The order-submission methods in the user network layer have parameter names (money, uid, stal) that do not say what callers actually pass, and the repository layer above them uses yet another set (productId, type, cycle). Anyone tracing a payment or nobility purchase cannot tell which value lands in which slot of the order string. The names should match the real values, and the order strings sent must stay exactly as they are.

Today submitPayOrder joins its two arguments and a literal "0" with underscores and submits that as an "amusement" order with "1" as the last argument. submitBuyNobilityOrder joins its first two arguments the same way, then appends the third, falling back to "0" when TextUtils.isEmpty holds, which covers both null and "". The code is fine. The trouble is that money, uid and stal do not describe the segments, and the repository calls the same values productId, type and cycle. I am naming them for what they hold. Pay orders take roomNumber then amount. Nobility orders take roomNumber, typeId and currentRoomNumber. I update the example in the pay comment to "1001_6_0" so it follows the new order.

I only rename. I do not reorder the parameters, because callers pass these values by position and the server reads segments by position. Swapping either one would silently change what gets sent. The UserRepository wrappers need the same names so that both layers agree. Callers of the repository probably need a look to confirm they already pass values in this order. A null first or second argument is still appended as the text "null", and I leave that alone. A test should pin the exact output: "1001_6_0" for the pay order, and for the nobility order a trailing "0" when the third argument is null or empty, and the given value otherwise.